HttpClient has three problems with ordinary servers. Multipart upload form fields arrive URL-encoded: a title of "my photo" reaches the server as "my+photo", and non-ASCII text is not sent in the client's configured encoding. Downloads from servers that quote the file name the usual way, filename="a.zip", end up saved under the whole Content-Disposition value instead of a.zip. Login on a client with no header parameters set fails instead of keeping the session cookie. Field values should arrive as typed, double-quoted names should work in both download methods, and login should work without prior header setup.

In the upload path, uploadParameters builds each form part as a boundary line, a Content-Disposition line with the field name, a blank line, the value and CRLF. The value goes through URLEncoder.encode with the client's encoding, and the resulting string is then turned into bytes with the platform default charset. Multipart bodies are not form-urlencoded, so the server stores the literal "my+photo". Non-ASCII characters become percent escapes rather than real text in the chosen encoding.

The fix is to append the value unchanged and have the caller encode the whole parameter block with getBytes(encoding). Once URLEncoder is gone, the try/catch for UnsupportedEncodingException inside uploadParameters has no purpose. getBytes(encoding) in upload can throw that exception instead. I need to check that upload's surrounding code already handles or declares it. The header text and file name are still encoded with the platform default. I'll extend the comment to say the fields before them use encoding, so the mix is visible to the next reader. I considered encoding the whole preamble with encoding. That would change how file names are written, though, which is a larger change than this task needs.

Both download methods read Content-Disposition and take the text between the first and last single quote. If there is no single quote, the entire header value becomes the file name. Real servers almost always write filename="x", so the saved file is named "attachment; filename="x"". Parsing the header properly is tempting, but the existing single-quote convention must keep working. The smallest change that keeps it is to replace every double quote with a single quote before searching, in both methods. A name containing an apostrophe inside double quotes, like "it's.zip", still works, because the first and last quote are the outer ones.

The session-saving method after login extracts the session from Set-Cookie, up to the first semicolon. It then puts it into this.params under "Cookie". When no header params were ever set, this.params is null and the put throws, so plain HttpClient login breaks. I'll create a HashMap there when this.params is null, which needs the import. Cookie is still stored as null when no Set-Cookie arrives, as before. HttpServiceImpl's download path reads its own header map and fills Cookie from client.getSessionId(). Giving that map an empty default in its constructor probably belongs to the same cleanup and should be checked alongside this.

Behaviour the server sees does change. Anyone who relied on getting URL-encoded values in multipart fields will now get raw text. That is the intended outcome, but it is worth noting.

Tests should check several things. The exact upload body for a value with a space and a non-ASCII character should contain "my photo" and the character as its bytes in the configured encoding, with no plus sign or percent escapes. Both download overloads should save under the bare name when the server sends filename="q1.txt", and the content should arrive intact. The existing single-quote and unquoted cases should keep passing. Finally, a bare HttpClient should be able to log in and report the session id from getSessionId.